Colour lookups across adapters, views and dialogs go through a project-local helper in the permissionhelper package, even though AndroidX offers the standard way to resolve a colour resource for a Context. We want these call sites on the standard API so the in-house helper stops being a dependency for this.

Right now SingleChoiceAdapter resolves its selected colour (R.color.success_check) and default colour (R.color.black_111D23) in the constructor through ColorResolver.getColor(context, id). The same pattern shows up in JsonSpinnerAdapter, CustomSlideBar, Triangle, ContentPopupDialog, PointsHistoryAdapter, HistoryFragment, BalanceAdapter2 and probably other files. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved int. That means each call swaps one-for-one and the surrounding logic stays as it is. This includes the -1 sentinel check on firstItemColor in JsonSpinnerAdapter and the fallback colour passed to TypedArray.getColor in Triangle. I'm keeping each change to a replaced import plus the call itself. I'm not wrapping ContextCompat in a new helper, because that would just rebuild the indirection I'm removing.

One case to watch is HistoryFragment. It passes R.color.selector_tv_text_black_blue, which by its name is probably a colour state list. ContextCompat.getColor returns only the default colour from such a list, so the tab text would lose any selected-state colouring. I still need to check what ColorResolver did there. After that, I should check whether ColorResolver has any callers left before deciding its fate. A rendering test should pin down that the resolved colours match the resource values.